The route-selection callbacks call static helpers on BasePlayerActivity whose names no longer say what they do. proxyShowItem, proxyPlayItem and handleLoadError suggest playing media or loading items, but they really select a device, ask for an AirPlay code, or show an AirPlay error. The names should match this behaviour so the auth flow is readable and easy to maintain.

Right now RouteAuthCallback sends a successful authenticate to proxyShowItem. If the failure is an RTSPClient.AuthRequiredException it calls proxyPlayItem with false. Any other failure is logged with the "t2 error" message and passed to handleLoadError. RouteTaskCallback and PlayerRouteCallback use the same helpers. handleLoadError forwards to onLoadError, and that name hides the fact that it reports an AirPlay failure for a route. I'm renaming the helpers on BasePlayerActivity to callOnDeviceSelected, callShowAirPlayCodeDialog and callShowAirPlayError. handleLoadError's target also becomes showAirPlayError. The activity's currentItem and currentTitle fields become pendingRoute and pendingAction, which match their getters getPendingDevice and getPendingText.

I'm keeping the static call wrappers and only renaming them. Calling activity methods directly from the callbacks would be a larger change. The behaviour stays the same: same arguments, the same false flag on the auth-required path, and the same logging. The class Javadoc in RouteAuthCallback and RouteTaskCallback names these helpers, so it must be updated too. Every caller has to move to the new names in the same change, or the build breaks, so I still need a project-wide search for any other uses of the old names. A test should check that each outcome reaches the right helper: success, AuthRequiredException, and any other throwable.